Saving the samples dialog for a visit wipes out the Rx entries recorded earlier for that same visit. Both kinds of rows live in the same sample store, and Rx rows are marked with isDetails 100. Giving samples after recording Rx should leave the Rx rows in place. Deleting a visit should still remove both kinds.

Right now deleteDCRSample deletes every DCRSampleMaster that matches the dcrId and visitId. Its own doc comment says this includes the isDetails 100 rows that deleteDCRRX targets. So when the samples dialog is saved, which probably clears the old samples and then writes the new ones, any Rx rows for the visit are lost. I'll narrow the query with not().equalTo("isDetails", 100) so it only touches the sample rows, and I'll rewrite the comment to match. The other option is to re-insert the Rx rows after the delete, but that is clumsy. The separation by isDetails is already there, so the filter is the simpler fix.

Narrowing the delete creates a gap. The visit-deletion path that calls deleteDCRSample would now leave Rx rows behind as orphans. So next to it I'll call deleteDCRRX with the same dcrId and visitId. I should check that any other callers of deleteDCRSample really want the Rx rows kept. The test should record an Rx, then save samples for the same visit, and confirm that getDCRSamples returns one row for isDetails 0 and one for isDetails 100.